In the car-details inspection list, the adapter that builds the summary line ("已检 … 项，不合格 … 项，未检 … 项") keeps its three counts in variables named num1, num2 and num3. Nothing says which count is which, so the sentence is easy to get wrong when someone edits it. The names should say what each count means. The rendered text and the defaults must not change.

Right now the adapter reads the inspected, uninspected and not-inspected counts from the item. It turns empty or null values into "0" and keeps the results in num1, num2 and num3. It then puts each count in a red font tag and passes the sentence through Html.fromHtml into tvReport. The logic is fine. The trouble is that the positional names hide which getter feeds which slot in the sentence. A swap between the "不合格" and "未检" slots would pass review without anyone noticing. I'll rename the locals after their getters: inspectedCount, uninspectedCount and notInspectedCount. I'll keep each name next to its getter rather than rename by what it displays. That keeps the mapping exact, even though getItem_uninspected_count probably feeds the "不合格" slot, which reads a bit oddly. Some other adapters have the same generic-name problem, such as date1 and str1/str2, and they are being cleaned up the same way.

This is a rename only. The TextUtils.isEmpty fallback to "0", the color #FC2D2D and the order of the segments all stay as they are. The comment above still fits without edits. A test would bind an item with counts "5", "" and "2", matching the example in the existing comment. It would check that tvReport reads 已检5项，不合格0项，未检2项, with each number styled red. That shows that empty input still becomes 0 and that no slot got swapped.